Deleting a staff contact does nothing when the staff member has no roles assigned. The staff record, contact info and contact holder rows are all left behind. Deleting a contact should remove these rows whether or not any roles exist, so that role-less staff are not orphaned.

Today delStaffRoleContact runs a multi-table DELETE. It joins sm_staff_info, sm_staff_role, ecc_contact_info and ecc_contact_holder as a comma cross product, with ssi.id=ssr.staff_id in the WHERE clause. That is an inner join on roles, so a staff member with zero sm_staff_role rows yields no matched row, and nothing is deleted from any of the four tables. The fix is to make the role table optional: LEFT JOIN sm_staff_role ON ssi.id=ssr.staff_id, and keep the other conditions as they are. I could instead split this into separate DELETE statements, but keeping a single statement leaves the method's shape and return value alone. It still needs a check that MySQL accepts a multi-table delete where one target comes from the null side of the LEFT JOIN. I expect it simply skips that table.

There is an edge case: a contact with no ecc_contact_holder row still deletes nothing. I am leaving that behaviour alone. The test should add a staff member with an empty role list and delete the contact. It should assert that a positive count is returned and that both the ecc_contact_info and sm_staff_info rows are gone. The existing with-roles assertions should keep passing.